The throttled request component still sits on the older component base class and job type, while the rest of the pipeline now uses the shared request queue manager and its request type. Data and image requests, file upload and the component registry all look components up as the queue manager and report finished requests to it. The throttled component therefore can't be registered or driven through that path. The throttling behaviour must still hold: at most three requests run at once, the rest wait in arrival order, and cancelling or unregistering drops staged requests.

Today ThrottledComponent extends ServiceComponent and works on ServiceJob objects. On the first enqueue it starts ContentDiscoveryService and sets a started flag that it does not declare itself. It then runs the job through execute when fewer than three requests are active, and otherwise adds it to stagedRequests. When a job finishes, onJobFinished polls staged jobs in FIFO order and executes them. cancelRequest removes every staged job with the given request id. cancelByRemoteRef removes staged jobs whose remote ref id matches, and clear empties the staging queue after the base clear.

The other call sites no longer use that base. DataRequest and ImageBitmapRequest fetch the component from ComponentRegistry, cast it to RequestQueueManager and call onJobFinished. FileUpload resolves queues the same way. ComponentRegistry.register takes a RequestQueueManager, and unregister calls deleteInstance on the removed entry. An instance built on ServiceComponent would fail those casts, and its throttling hooks would never be called. So the component has to become a RequestQueueManager subclass and carry the new request type through every signature.

The smallest faithful change keeps the throttling logic and swaps the types and hooks. The staging queue and the loop variables become queues and variables of the new request type. execute becomes dispatchRequest. clear becomes an override of deleteInstance that still calls super before dropping staged requests. The remote-ref cancel moves to an override of setIsTerminating. The one-time start now goes through the manager's requestQueue. The new base probably has no started flag, so I declare one here. I considered leaving the component alone and bridging with an adapter, but that would keep two job types alive through the same registry. It would also duplicate the finished-job path, so converting directly is cleaner.

Several points need a check. FileUpload calls cancelByRemoteRefId on the manager, so I need to confirm that it reaches setIsTerminating; otherwise staged requests with that ref id would survive a cancel. I also want to confirm that requestQueue and getActiveRequests are visible to a subclass, and that onJobFinished, dispatchRequest and enqueue are overridable with the signatures I use. The enqueue check is qLen < 3, but the drain loop in onJobFinished runs while curCount <= 3. The two limits are not written the same way, so that boundary needs its own look instead of being assumed correct. Both dispatch and staging stay inside synchronized blocks on stagedRequests, and that should remain so.

A test should register a ThrottledComponent for a service type through ComponentRegistry and enqueue four requests. Three should be dispatched and one staged, and the queue should start only once. Reporting one request finished through onJobFinished should then dispatch the staged request, and FIFO order should hold across several staged entries. cancelRequest should remove all staged entries sharing a request id, and cancelling by remote ref id should remove the matching staged entries. Unregistering the type should leave the staging queue empty.